The item sprites are looked up by hard-coded file-name strings, and each lookup is cast to a texture by hand. The same names are typed separately in the loader and in several screens, so a typo or a renamed file only shows up as a crash when the game runs. Asset lookups should share one definition with the loader and return textures without manual casts.

Right now the function that builds an item's sprite switches on itemValue and calls assetManager.get with a literal such as "1.png", then casts the result with `as Texture`. Types 1 and 3 are marked good and types 2 and 4 bad, and anything else falls back to the first texture. The names are also spelled out where MainGameClass queues loads before finishLoading, and AssetManager.get throws if a name was never loaded. So any mismatch between the two places fails at run time, not at compile time. I am moving the item lookups to the shared project-level name constants the loader now uses. I am also switching to the typed get<Texture>(...), which makes the cast redundant and lets the compiler check the type.

The edge case I care about is the mapping. Type 2 currently shows "3.png" and type 3 shows "2.png". The per-type constants must keep each type on the same image it has today, so I still need to check what the ITEM_2 and ITEM_3 constants hold before trusting that nothing visibly changes. The isBad flags and the else fallback to the first item texture stay as they are. A test should pin down, for each value 1 to 4 and for an out-of-range value, which texture comes back and what isBad is set to.